On the lite market detail screen, the chart never receives the realtime chart updates. Only the pro detail screen draws them today. The lite chart should take the same live candle ticks as the pro one, so that its data stays current instead of sitting on the initial load.

Today the lite MarketDetailFragment keeps a reference to its chart view from the binding and calls viewModel.loadChart, but nothing in it observes viewModel.intervalList. So the realtime items produced by processChartRealtime never reach its chart. On the pro detail, ChartListObserver does that job, but it and ChartItemsLoader are typed to the pro MarketDetailFragment. The simplest route is to reuse them and not write a second observer. I widen both to take a plain Fragment. In ChartDataUpdater I branch on the concrete type: the pro fragment gives chartView with chartSettings, and the lite one gives chartView with chartRequest.

Then in the lite fragment I observe intervalList with viewLifecycleOwner, right after chartView is assigned, so the observer never finds it unset. The cast to the lite type throws a ClassCastException at runtime for any other fragment, so only these two may be passed in. A test should check that a realtime emission on the lite screen calls updateAllCharts with the lite chart request's id as selectedTimeFrame.